Creating a cell range in the table view is easy to get wrong. Callers pass the first row, last row, first column and last column, an order unlike the left, top, right, bottom order of the Rect they are derived from, so row and column bounds can be swapped without anyone noticing. The range should be built column-first, in the same order as a rectangle, and every caller should agree. Then the heading width, padding and resize logic work on the visible cells they mean to.

In TableView, each visible range is built the same way. A Rect is reduced with firstRowOf, lastRowOf, firstColumnOf and lastColumnOf, and the results go to CellRange as (row, lastRow, column, lastColumn). That range then feeds computeHeadingWidth, updatePadding, the column-resize drag start and the touch hit-testing path. The Rect it comes from is ordered left, top, right, bottom. So the same bounds reach CellRange in two different orders, and a single swapped argument would quietly compute the heading width over the wrong rows. I want CellRange built as (firstColumn, firstRow, lastColumn, lastRow), matching Rect, so both read the same way.

Keeping the old order and adding comments would leave the mismatch in place, so I'd rather change the order itself. The constructor and its fields probably need to change with the call sites, and I still need to find every other caller in the project. Any that keeps the old order still compiles, because all four arguments are ints, and would silently swap rows and columns. The four places here all follow the same pattern, so each becomes (column, row, lastColumn, lastRow). A test should build a range with different row and column bounds, for example a single row across several columns, and check that its accessors return the right first and last row and column. It should also check that computeHeadingWidth depends only on the rows in view.